The canopy hands throughfall and leftover potential evapotranspiration to the surface as rates in mm/hr, dividing them by the step length. The surface takes these as depths for the step, so for any step that is not one hour the water passed on is off by a factor of the step length. The canopy's storage series also has no starting value in its first slot, unlike the surface's, and the output for the final interval is dropped. Throughfall and leftover evapotranspiration should reach the surface as step depths in mm, and the storage series should cover the start and every interval.

Right now computeStep takes precipitation and potential as step depths in mm. It works out throughfall and evaporation as depths too. But then it stores releaseRate as throughfall / dt and secondaryRate as (max(potential, 0) − evaporation) / dt. The surface reads these through getReleaseRate and getSecondaryRate and takes them as depths of the step, although the doc comment says they are handed on as rates (mm/hr). That is a units mismatch, and the error grows with dt. It only cancels at dt = 1. The fix I'm taking is to drop the division for those two values and hand them on as mm. The other option is to make the surface multiply by dt, but that would turn depths into rates and then back again for no reason. The getter names still say "Rate", and I'm leaving them, because other files call them. I'll fix the doc comments so they say mm. evaporationRate stays evaporation / dt, since it is only used internally as a rate.

The second problem is in the series. initializeSeries sets the storage to getStartStorage() but never writes it into the storage series. Slot 0 should hold the starting storage, the way the surface does, so I'll set it there. Once slot 0 is the start, interval stepCount is a real output slot. But writeOutput currently returns early when interval >= stepCount, which drops the last step. So the bound has to become interval > stepCount. I still need to check that the series is sized for stepCount + 1 values, or that the callers' interval indexing matches. The setNumberOfValues(steps) call should probably be looked at alongside this.

For tests, I want a case with dt other than 1, for example 0.25 h. It should check that getReleaseRate equals the throughfall depth and that getSecondaryRate equals max(potential, 0) minus the evaporation, both in mm. Another test should check that slot 0 of the storage series equals the start storage, and that a call to writeOutput(stepCount) is stored rather than ignored.